The energy balance and coverage history charts crash when no axis formatter comes back for the current calendar selection, for example when no energy balance data has loaded yet. These charts should still render, falling back to default axis labelling, instead of taking down the screen.

In both ChartDataProvider builders, the result of AxisFormatter.energyBalance is cast with a plain `as CustomValueAxisFormatter`. The timestamps passed in come from `energyBalanceData.firstOrNull()?...rawData?.map`, so they can be null when the data list is empty. The factory probably returns null in that case, or for some calendar selections. A non-null cast of a null value throws at runtime. That is the crash, and it hits both the coverage path and the ac path.

I'll change both casts to `as CustomValueAxisFormatter?` so a missing formatter flows through as null. I'm keeping the cast rather than widening the factory's return type, because other callers may depend on it. ChartData, and whatever reads its formatter, must then accept a nullable formatter and fall back to default labels. That belongs in the related files and still needs checking. A test should build both chart variants with empty energyBalanceData and confirm that no exception is thrown and the resulting formatter is null.